The response-listener class used by the records screens, the message list and the auto-unlock switch is named `x`. Nobody reading `ClickDispatcher` or the activities can tell what the class does. The class should have a name that describes its role as the callback for record and list responses, and every place that uses it should refer to that name. Behaviour must not change.

Today `ClickDispatcher` casts `this.target` to `x`. It then reads the field `d` and casts it to `ConsumeRecordsActivity` in case 4 or `RechargeRecordsActivity` in case 6, to reset the paging request and call `loadRecords(true)`. The same class `x` is built with a numeric selector and a target: 2 in `ConsumeRecordsActivity`, 3 in `RechargeRecordsActivity` and 5 in `SwitchCheckListener`'s auto-unlock call. `MessageListActivity` uses a separate constructor form. It is passed to `CommonSubscriber` as the response callback. The name says nothing about that, which makes the dispatch code hard to follow. I'm renaming it to `RecordsResponseListener` and keeping it in the same package, so only the import lines and references change.

This is a pure rename. The class keeps its field `d`, its constructors and its selector values, so every call site behaves exactly as before. I'm not splitting it into one listener per screen, even though the selector switch invites that. Splitting would change structure and risk the dispatch logic for no gain in this step. Besides this file, I update the consume, recharge and message-list activities and the fully qualified use in `SwitchCheckListener`. Other references to `x` probably exist elsewhere, and I still need to search for them so the build doesn't break. A compile is the main check. A quick manual test of the refresh click in both records screens should confirm that paging resets and records reload.